DensityUtils has piled up several aliases that do the same thing. dpToPxWithContext, dpToPxGlobal, dpToPxWithoutContext and dp2pxWithoutContext all convert dp to px, and getDensity and getScale duplicate getScreenDensity. Callers pick among them arbitrarily. The aliases should go, and callers should use the canonical conversions so the API surface stays small and consistent.

Each of these wrappers only forwards to something that already exists. dpToPxWithContext(context, dp) returns dp2px(context, dp). The three context-free variants each return dp2px(null, dp), which is exactly what the public single-argument overload just above them already does. getDensity and getScale return getScreenDensity(). Deleting them changes no behaviour. What remains is the canonical dp2px overloads, sp2px, getScreenDensity and the screen-size helpers. I'm keeping the dp2px names instead of the dpToPx* spellings because dp2px is the core method the aliases forward to. The context-free variants all map to the existing single-argument overload, so callers don't need a new method.

The risk is compile breakage, so every caller has to be migrated first. MarketPopup, YearEndRActivity and UserHomeActivity switch to dp2px(dp). UserPageFragment switches to dp2px(mContext, dp). getDensity and getScale callers still need a search across the project and probably any other modules, along with any reflection or string references. A test should check that dp2px with and without a context returns the same values the removed aliases did for a few dp inputs.